The list adapters no longer agree on how a row's view type is read or on what their view holders are called. Some adapters prepare a holder's views with one method name and others with another, and the same goes for filling in the row. The Hoolapp API class is also imported from different packages under different spellings. The categories adapter has to build against the single shared item and holder contract and the one API class, so the adapters compile together and every adapter can be read the same way.

Today CategoriesAdapter reads a row's type with item.getType(), prepares a new holder with attachView(convertView) and fills it with bindItem(item). Its inner CategoryRowHolder overrides those two names. It also imports HoolappApi from the hoolappapis core package. Elsewhere, HomeAdapter and SeparatorItems use bindViews and bind instead, and AppOfTheDayFeed spells the API class HoolAppApi in the api package. None of this can compile against one shared AdapterItem and one BaseViewHolder, so I am settling on a single contract. AdapterItem exposes getViewType(). BaseViewHolder declares setupViews(View), which runs once when the row view is created, and bind(AdapterItem), which runs on every use of the view. The API class becomes com.selnetec.hoolappapis.api.HoolappApi.

I could keep the old names, or add getType as an alias next to getViewType, but that would leave two vocabularies for the same thing. So I rename everything in place. In this file that means changing both view-type comparisons in getView, the setupViews and bind calls, the two overrides in CategoryRowHolder, and the HoolappApi import. The separator branch gets its holder from SeparatorItems.createHolder(), so it depends on SeparatorItems following the same names. BannerAdapter, InfiniteAppListAdapter and HomeAdapter need the same renames, and AppOfTheDayFeed needs the import and the loadCharts call. Any other subclass of BaseViewHolder or caller of the old names probably still needs a look.

The logic of the adapter must not change. The holder is created only when there is no recycled view or the recycled view has no tag. setupViews builds one CategoryViewComponent per column, or none if the activity is gone. bind still casts the item to ArrayFeedItem<Category>. A test should check three things: the project compiles, category rows and separator rows still inflate their own layouts, and when a view is recycled its existing holder is reused and only bind is called again.